The test helper that waits for the next screen the app starts sometimes returns the system's permission-request dialog. ActivityDashboard asks for permissions at every start, so this breaks tests that expect one of the app's own screens. The helper should skip that dialog and return the next real app screen.

Right now nextStarted polls the application's shadow with getNextStartedActivity inside waitFor and returns the first non-null Intent. ActivityDashboard requests permissions every time it starts, so the Robolectric shadow records a started intent for the system permission dialog. That intent comes out of the queue first, and tests checking which screen followed get the permission request in place of the app screen they expect.

The fix I prefer is to keep polling when the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Since getNextStartedActivity consumes each intent, the dialog is simply discarded and the loop moves on to the next one, so no new helper or call site is needed. Granting permissions in test setup would be the other route, but the dashboard asks at every start regardless, so filtering in one place is simpler. I need to import PackageManager and update the comment to say the dialog is passed over. A test should confirm that after the dashboard launches, nextStarted returns the app's following screen and not the permission intent.